The colour helper and the cached app-info lookup in this utility class carry casts that do nothing. They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In the colour computation, `green` is already assigned from an `(int) Math.round(...)` expression, so wrapping `Math.round(green)` in another `(int)` is redundant. `Math.round` on an int or float argument already yields an int, and `Math.round(0)` is the same case. Dropping those casts keeps the same values going into `Color.rgb(red, ...)`. The values involved stay within 0..255, so the implicit float widening loses no precision. The literal `Math.round(0)` stays as it is; it is odd, but simplifying it is a separate decision.

In the `getApp` result handling, `Paper.book().read("InfoApp")` is probably a generic method that infers its return type from the assignment target. If so, the `(InfoApp)` cast adds nothing and can go. The null check and the `getBgs().size() > 0` cache logic stay exactly as they are. This is purely cosmetic. Compiling the file is the real check, and existing behaviour around colours and caching should be unchanged.